On the store column detail screen, tapping the car type or "all" filter areas should open a drop-down list of choices, but the popup is never built, so the filter cannot be used. The options should appear in a full-width list under the filter bar.

In the setup code, I wire click listeners onto relativeLayout_carType and relativeLayout_all, and the activity already imports PopupWindow and keeps a popupWindow field. Nothing ever builds that window, though. Whatever the click handler does with it is probably hitting a null or showing nothing. The choices to show are already held in list, so what is missing is the content view and the window itself. I build both right after the listeners are bound, so the window exists before any tap can reach it.

I use a plain ListView with an ArrayAdapter on android.R.layout.simple_list_item_1. A custom layout and adapter would be more code than a list of strings needs. The window is MATCH_PARENT wide and WRAP_CONTENT high, so it spans the bar and grows only as far as the item count. The adapter holds a reference to list, so if list is filled or changed after setup, the adapter needs notifyDataSetChanged. An empty list gives an empty popup. I still need to check whether the popup should be focusable or close on an outside touch, and whether item clicks need a listener. A test should tap each filter area and confirm the popup opens with one row per entry in list.